PDFViewCtrl does not compile. The static field `logTag` is declared with no value and ends in a stray second semicolon. The final field `errorReportHandler` is also never assigned. The view should build and log under a stable, package-qualified tag, and it should always have a working error-report handler.

Right now `logTag` is a `private static final String` with no initializer and a doubled semicolon. `errorReportHandler` is a `private final ErrorReportHandler` that nothing assigns where it is declared. A blank static final has to be assigned in a static initializer, and a blank instance final has to be assigned in every constructor. Unless the class does that elsewhere, which I still need to confirm, the compiler rejects it. I set `logTag` to "com.soldebex.pdf.PDFViewCtrl" so the log output carries the fully qualified class identity.

I construct `errorReportHandler` right at the field as `new ErrorReportHandler(this)` rather than repeating the assignment in each constructor. That way every constructor path gets the handler and none can miss it. The catch is that the initializer runs after the superclass constructor but before the rest of each constructor body, so `this` is only partly built at that point. I still need to check that ErrorReportHandler's constructor just keeps the reference and does not call back into the view. I also need to make sure no constructor assigns the field again, since a second assignment to a final field would fail to compile.

A test should build the view through each constructor and confirm the handler is not null.